Several settings do not survive a restart. They are whether to stream only over WiFi, which station was played last, whether to stop animations, and whether to stop playback when the headset is unplugged. These values live only in memory, so each restart puts them back to their defaults. The preferences helper should save and restore them alongside the stream types and the last refresh time. That way user choices and the last station persist between launches.

PreferencesHelper already has a save routine and a load routine. Save writes the WiFi stream type, the cellular stream type and the last refresh time into an editor, then calls commit(), which writes synchronously on the calling thread. Load reads the same keys back with defaults of 0, 1 and 0. The helper also holds _onlyWiFiPermission, _lastPlayedStation, _stopAnimation and _stopWhenHeadsetUnpluged, but neither routine touches them. So they reset on every cold start. The fix is to give each its own "SELVOLIX.pref.*" key in both places, using the matching typed calls: putBoolean/getBoolean for the three flags and putInt/getInt for the station.

The defaults matter on the first run after upgrading, when the keys do not exist yet. I pick false for the three flags, meaning no WiFi-only restriction, animations on, and no stop on unplug, and 0 for the last station. That probably matches what those fields start as today, but I should check their initialisers so behaviour does not change for existing users. The key strings must match exactly between save and load, or the values silently fall back to the defaults. I should also confirm that every setter for these fields leads to a save, or the new keys will never be written. A test should set each of the four values to a non-default, save, build a fresh helper, load, and check that all four come back unchanged. A second check on an empty store should return the defaults.